The speak-and-translate screen's code has become noisy, and its lint and IDE warnings hide real problems. The text-to-speech field has an awkward underscore name that does not match Kotlin style. The shared preferences object is a non-null lateinit but is still force-unwrapped everywhere. There are unused local variables and an audio params bundle that is built and never used. There is a var that is assigned twice, and a bare SDK number in a version check. I want this file tidied so warnings go away and it reads consistently with the text-translate screen, with no change in behaviour.

This activity holds a nullable Text_To_Speech in a field called tText_ToSpeech. It creates one in onCreate, stops it before the recognizer opens and on the delete, share and copy callbacks, and speaks through it in onSpeakitem. It shuts it down and nulls it in onStop and onDestroy, and builds a new one in onResume when the field is null. The name is hard to read and does not follow camelCase. The text-translate activity has the same kind of field under a different odd name. I'm renaming both to textToSpeech so the two screens match. Every read and write of the field moves together. Its type and nullability stay as they are, because the onStop/onResume cycle depends on it being nullable.

sharedPref is declared lateinit var SharePrefrences and assigned in onCreate. So the `!!` scattered through the recognizer intents, the sl/tl body parameters, the ListModels construction and onBottomItemClick do nothing except raise warnings. I'll drop them. If some path ever reached sharedPref before onCreate, lateinit would still throw, so the failure mode is the same either way. In the text-translate screen sharedPref is a nullable Shared_Pref, a different type, so its `!!` is not in the same position. Those uses still need a look on their own terms rather than being bulk-edited.

A few items in the result handler and callbacks are dead. The handler reads txtinput and txtoutput into inputo and outputo and never uses them. I'll delete those reads, which have no side effects. onShareitem declares `var share = ""` and then reassigns it straight away, so a single val holds the same string. onSpeakitem builds a Bundle with KEY_PARAM_STREAM that is never passed to speak, since the wrapper only takes the text. Removing it changes nothing audible. Whatever stream the wrapper uses stays as it is. If music-stream routing was ever intended, that belongs inside Text_To_Speech, not in a local that is thrown away. The text-translate screen has the same unused bundle, and removing it there also lets its AudioManager import go.

copytext compares SDK_INT with the literal 11. I'll use Build.VERSION_CODES.HONEYCOMB, which is the same value and makes the intent readable. The branch logic and the deprecated setText path below it stay the same. The Lollipop guard in onSpeakitem keeps its condition and its toast.

I'm deliberately not changing the translatevoiceCheck mappings, even though the two recognizer builders write the language ternary inverted from each other. Both resolve to "from" for 1 and "to" for 0, and the sl/tl and row-order logic depend on that. Flipping them for symmetry would be a behaviour change, not a cleanup. The same goes for calling shutdown in both onStop and onDestroy: it is already null-guarded, so I leave it.

Tests should show that nothing moves. Speaking an item after returning from background should still work, because onResume rebuilds the engine. Tapping either mic, or delete, share or copy, should still stop playback. Shared text should still read "TranslateFrom : …,\n\nTranslateTo : …". Copy should still put the text on the clipboard. A translation with check 1 should still send sl as the from-code and tl as the to-code, with the newest row inserted at index 0. A build with lint should show the unused-variable and unnecessary-assertion warnings gone from this file.